The test-records screen (CheshiFragment) depends on its own separate copy of the pull-to-refresh list widget, not the shared one the rest of the app uses. Having two copies is confusing, and the copies can drift apart. The screen should use the shared list widget so that it inflates, refreshes, pages and handles row clicks like the other lists, and so it can be covered by the same screen tests.

Right now CheshiFragment imports XListViews from the listviewDtlete package. It implements that class's IXListViewListener, keeps test_list typed as XListViews, and casts the R.id.test_list view to it in InitView. The field type, the cast and the listener interface all have to agree with the class the layout actually inflates. If the layout's test_list element names the shared XListView, the present cast probably fails at runtime with a ClassCastException. If it does not, the two widget copies still stay tied to each other for no reason. So I'll move the import, the implemented listener interface, the field type and the cast together to com.RalreTix.HealthyDoc.XListView. Changing only the cast would leave the listener registration mismatched.

I still need to check three things. First, that the shared IXListViewListener has the same callback methods this fragment implements, presumably refresh and load-more. Second, that the setters the fragment calls exist on the shared widget. Third, that the layout for test_list names the shared class. Other screens that still use the listviewDtlete copy need a look too. A Robolectric test should open this fragment, confirm test_list inflates without a cast failure, confirm rows appear after loading, and confirm that clicking a row starts the expected activity.